The asset logic hardcodes the app's version code as 116. It appears in the readiness check against the last installed version and in the name of the offline archive looked for in external files. Every release needs these literals found and edited by hand, and a missed one leaves assets looking stale or hides the device-storage option. The asset logic should follow the app's actual build version automatically.

Right now `areAssetsReady` returns true only when `lastInstalledVersionCode == 116`, on top of the checks on required, needed and unneeded assets. `availableAssetsDeliveryTypes` offers DEVICE_STORAGE only when a file literally named "116.zip" exists in the external files directory. The same 116 is also used elsewhere: the device-storage delivery repository writes it back as `lastInstalledVersionCode` after a successful install and reads "D_116.json", and the startup view model passes it as the current version to the update check. These values only stay consistent if someone edits every copy together. A hand-written `BuildConfig` already provides `BuildConfig.VERSION_CODE`, and it currently carries 116, so switching to it changes nothing in behaviour today. I could pull the value into a local constant, but that would still be a second source of truth. I'll import BuildConfig and use it in both the comparison and the archive name, and update the comments so they stop citing 116.

The other repository copy, the delivery repository, the view model and the doc comments need the same treatment, otherwise the value written after an install would stop matching the value checked here. A test should pin down two things: readiness turns false when `lastInstalledVersionCode` differs from the build's version code, and DEVICE_STORAGE is offered exactly when "<VERSION_CODE>.zip" exists.